The artwork callback's `onArtworkLoaded` names its parameter `str`, which says nothing about what it holds. The value is the artwork URL handed to Glide and logged, so the parameter should be named for that, making the callback easier to read and maintain. Behaviour must not change.

Today `onArtworkLoaded(String str)` first returns early if `playerHolder.fragment` is no longer added. Otherwise it configures and starts `coverSpinner`, passes `str` to Glide's `load` with the spinner as placeholder into `albumImage`, and logs it under the "strstr" tag. The only issue is the name `str`: it is what Glide loads, so it is the artwork's URL, and I am renaming it to `url`. Parameter names are not part of a Java override's signature, so the interface method in `app.artwork.ArtworkCallback` and its callers are unaffected.

I change the parameter and its two uses, and nothing else. I keep the "strstr" log tag, although it is unclear, because changing it would alter log output and it is outside this rename. The `isAdded()` guard, spinner setup and Glide chain stay exactly as they are. There is no new behaviour to test. A compile plus a check that artwork still loads into `albumImage` is enough.